The registration result callback refers to the protobuf nested classes by the `$` binary names `PbProfile$PBAccountInfo` and `PbBaseDataStructure$PBUser`. Java source can't use those names, so the file doesn't compile with the project. It needs to build so the register-then-launch flow can be compiled and tested against the local backend.

`SignBraRegisterResultCallback` implements `AccountListener.onAccount` with parameters typed `PbProfile$PBAccountInfo` and `PbBaseDataStructure$PBUser`, and it imports them by those names. In source, nested protobuf messages are reached through their outer class with a dot. The `$` forms are probably not resolvable, and the method probably doesn't match the interface signature either. When `i == 1` and `info` is non-null, the body copies the inner id and chat credentials into the session user and persists them.

I'll import the outer classes `PbProfile` and `PbBaseDataStructure` and qualify the types as `PbProfile.PBAccountInfo` and `PbBaseDataStructure.PBUser`, leaving the body alone. Importing the nested classes directly would also work, but the outer-class style matches what `UserRegisterCallback` uses. Other files that still use `$` names need the same treatment. A test should register through `PtProfile.register` with an `AccountListener` and check that the account info arrives and the session cookie is stored.